The shared Robolectric test base can only store one hard-coded sign-in: an id, a username and a password. Everything else a real sign-in leaves on the device is missing: school, year, class, stream, division, trans id, student name and username key. So the base cannot stand in for a returning student. That blocks tests of session behaviour, such as relaunching, switching between stored students, or dropping one broken account. These tests need any student from the mock server's data stored faithfully. They also need full lifecycle control of the launched dashboard, and each test must start clean rather than inheriting file-sharing state from the first test.

Today `storeAccount(studentId, userName, password)` writes only `StudentId`, `isLogin` and the `enteredUsername_`/`enteredPassword_` pair, then saves the login through `LoginDatabaseHelper`. `startSignedIn` stores "1001"/"student1"/"pass123" and builds `MainActivity` with `setup().get()`. It then waits until the grid has tiles and `studentName` is non-empty, which means the app had to fetch the name itself. The caller only gets the activity, never the controller, so it cannot drive pause, resume or destroy.

The upcoming session tests store two students and expect the dashboard to show "Aarav Patel", "8th-A" and a mobile number. They also switch accounts from a list and expect only one account to vanish when its stored username is empty. Hand-typed literals would drift from the mock server. So I'll make `storeAccount` take an index into `server.data()`'s `students` array and copy every key that sign-in persists. That covers the seven id keys, `studentName` from the student's `profile`, and `username_`/`enteredUsername_`/`enteredPassword_` keyed by that student's id. Reading from the server data keeps the fixtures in one place, and any test can store student 1 and student 0 in either order.

Because `studentName` is now written up front, waiting on it would pass at once and prove nothing. I'll wait on `mobile` instead, which probably only arrives once the profile request has come back. I'll drop the null guard on `menuGrid` and assume the grid exists after `setup()`; that probably holds, but a null there would throw inside `waitFor`. `launchSignedIn` will return the `ActivityController`, and `startSignedIn` stays as a thin wrapper so existing callers keep working. Before building, I'll set `navigation_drawer_learned` in the default shared preferences. Otherwise the first-run drawer would probably open over the dashboard and interfere with taps.

`FileProvider` keeps a static `sCache` of path roots. The first test fills it with that test's storage dirs, and later tests have their own storage. Any test that shares a file through it would then resolve against stale roots. The cleanest hook in `setUp` is the existing static-field reflection loop, so I'll also clear that map there by reflection. That depends on the private field name `sCache` in the support library, and it will fail loudly if the library changes.

In `MainActivity`, the detach path looks up the top fragment by tag. I'll switch it to `findFragmentById(R.id.container)`, since the container is what is actually shown. The empty-username branch currently calls `clearLogin` before returning false. I'll remove that call there, but whatever clears the broken account afterwards still needs a look. It must remove only the account whose username is empty and leave the other stored student active.

The tests should pin down several things. A launcher intent with one stored account should show name, class and mobile, register the device under that student, and store the academic-year start date. With two stored accounts and an emptied username for 1001, exactly one login should remain, `StudentId` should become "1002", and `MainActivity` should restart. Switching through the account list should work. Sign-in should refuse an empty password and a wrong password without storing anything. The forgot-password flow should finish once school, class and mobile are sent.